The click callbacks in OnViewRangeListener are named onRangeStart and onRangeEnd, and the doc says they pass start and end bounds. GoodPicInfoItem actually calls them for a picture click and a row-body click, passing the row's position and its parent's. The names and doc should describe those clicks.

The interface documents both callbacks as carrying "the full start and end bounds". GoodPicInfoItem calls onRangeEnd when goodsImg is clicked and onRangeStart for any other click on the row. Each call passes selfPosition() and parentPosition(). In MyCollectionFragment, bodyClickListener implements both callbacks. Each one first returns early if swipeRefreshLayout is refreshing. Anyone reading onRangeStart there would expect a range, not a body tap. The implementers already show the confusion: their parameters are named percentScrolled/percentLeft, start/count, or groupPosition/childPosition.

I could just fix the Javadoc, but the callback names would still mislead at every call site. So I am renaming them to onBodyClick and onImgClick, with the parameters named position and parentPosition, and updating the doc to match. I am keeping the interface name OnViewRangeListener so the rename stays contained.

Every implementer has to follow the rename in the same change, or the build breaks. That covers this fragment, PartyInfoFragment, ShareMerchantListFragment, ShoppingBagFragment, OrderDetailsActivity, PartyDetailActivity and VipMerchantItemListFragment. Comments that talk about "range" need rewording too. OrderDetailsActivity's image click delegates to its body click, so that call must use the new name. In MyCollectionFragment only the method names change, and the bodies stay as they are.

A test should check one thing on GoodPicInfoItem. Clicking goodsImg should reach onImgClick, and clicking the body should reach onBodyClick, both with selfPosition() then parentPosition().